In MapScene, several places name a single Sprite variable or parameter "sprites": the loop that updates and draws messages, and the parameters of isOnScreen, isAbovePlayer and isBelowPlayer. The plural name suggests a collection and makes these helpers harder to read. Rename it to the singular form so the names match what they hold. Behaviour must stay exactly the same.

The loop over `messages` walks backwards from `messages.size() - 1`. Each pass casts one element to `Sprite`, calls `update`, draws it with `screenGraphics`, `cameraX`, `cameraY` and 0, and removes it with `removeElementAt(i)` once `isFinished()` returns true. The local holding that one element is called `sprites`. The same plural name is the parameter of `isOnScreen`, which computes `checkX` and `checkY` from the camera offset and the sprite position and tests them against a margin of -48. It is also the parameter of `isAbovePlayer` (`player.y > sprite.y`) and `isBelowPlayer` (`player.y <= sprite.y`). In every case it holds exactly one sprite, so someone reading quickly might expect a collection.

I rename it to `sprite` in these four places and change nothing else. Because each name is a local or a method parameter, callers are unaffected. I still need to check that no field named `sprite` exists in MapScene, since the new parameter would then shadow it inside these methods. Nothing else in the code has to change. A test would only confirm that the code still compiles and behaves the same: finished messages are still removed without skipping the next one, and the comparisons against `player.y` and the screen bounds give the same results.